The generated service class CLNBatch keeps a mutable static URL field that is used only once, during static initialization, to resolve the bundled WSDL. Remove that leftover state so the class holds just the final WSDL location, without changing how the WSDL is found.

Right now the static initializer of CLNBatch looks up "/telnenor/ws/CLEAN_Address.wsdl" through CLNBatch.class.getResource, stores the result in a private static, non-final field named url, and then copies it into CLNBATCH_WSDL_LOCATION. After that, url is probably never read again. It is a second, mutable copy of a value that should be fixed, and it makes readers wonder whether something else reassigns it. I still need to search the file for any other use of url before I delete it.

I'll assign the getResource result straight to CLNBATCH_WSDL_LOCATION and drop the field. I prefer this to making url final because one constant is enough. The behavior stays the same: if the resource is missing, getResource returns null and the location is null, just as before. A test should check that CLNBATCH_WSDL_LOCATION is non-null when the WSDL is on the classpath, and that the no-arg construction path still resolves the service.